The CMS content stream class still relies on in-house OID and stream helpers: asn1.ObjectIdentifier, pkcs.PkcsOids and streamutil.Streams. The rest of the cms package is being moved onto Bouncy Castle's ASN.1 object identifiers and stream utilities. This class should follow so that callers pass and receive the same OID type everywhere, and the old helper packages can eventually be dropped.

ContentStream keeps its content type as an asn1.ObjectIdentifier and has three constructors. The single-argument one defaults to pkcs.PkcsOids.data with a 32768-byte buffer. The String one wraps the dotted id in a new asn1.ObjectIdentifier. The third takes the identifier object directly. The inner filtering stream's read(byte[], int, int) delegates to streamutil.Streams.readFully and turns a count of zero or less into -1. Sibling classes such as OidConstants, ByteArrayStreamSource and AlgorithmNames are switching to ASN1ObjectIdentifier and the Bouncy Castle identifier classes. If ContentStream stays on the old type, it no longer lines up with the rest of the package at the constructor boundary.

I'm doing a straight type and import swap instead of adding converting overloads. Keeping both types would spread the old dependency further. The default OID becomes PKCSObjectIdentifiers.data, which I expect carries the same dotted id, so the default content type should not change. Streams.readFully from org.bouncycastle.util.io has the same (in, b, off, len) shape, and the count-to--1 mapping stays as it is. Any caller that builds ContentStream with an asn1.ObjectIdentifier has to move to ASN1ObjectIdentifier, and those call sites probably still need a look. A test should check that the default constructor's OID matches the PKCS data id. It should also check that reads at end of stream still return -1 rather than 0.